The platform analytics provider cannot log a view when the reader has no entitlement token, for example before signing in or after signing out. Views should still be recorded without a token, so anonymous reading is counted and sign-in or sign-out can re-log the last view.

Right now logEvent takes entitlementToken as a non-null String. The provider interface hands tokens around as nullable: signinWithEntitlementToken takes a String?, and signoutFromProject probably leaves no token at all. Re-logging lastViewBundle after sign-out, or logging with a project whose token is unset, has no value to pass. Callers would need a forced unwrap or a placeholder. I could default to an empty string, as ApplicationCalls.application does with token ?: "", but that blurs "no token" with "empty token" in the analytics data. So I make the parameter nullable instead. I still need to check each use of the token inside logEvent, such as putting it into the bundle or the event, and make sure null is handled there.

While I'm here, the old-analytics dispatch builds its callback as TWXRetroCallback<Any?>. Other callers of these calls use a non-null type argument like Void, so I change it to TWXRetroCallback<Any>. I should check that this matches what AnalyticsCalls.analyticsCall expects. The retry logic inside the callback stays as it is.

A test should log a view with a null token without failing. It should then sign in and confirm the same bundle is logged again with the new token, then sign out and confirm a re-log with no token.